The list adapters bind their rows through view-holder helper calls with single-letter names such as g, o, k and b. Nobody reading the leave list adapter can tell which call sets text, which toggles visibility and which registers a click. That makes the binding code hard to review or change safely, and the same problem runs through the attendance, notice and teacher attendance adapters. Every adapter should bind its rows through helper calls whose names say what they do. Each row must look and behave exactly as it does now.

In the leave list adapter, convert uses helper.g to look up the send, agree, no-agree and count TextViews and the approval EditText. It uses helper.o to fill the student name, the leave type label, the teacher name and note, the leave content, the start and end days and the formatted time. helper.k shows or hides the teacher-name and note pair, and helper.b registers clicks on send_tv, delete_iv, send_no_agree and send_agree. The logic is fine. The problem is that the letters carry no meaning, so every reader has to look up the holder to learn what a line does. The same letters appear in the other adapters, along with p, q and j.

I want each letter replaced by the descriptive name of the same operation on BaseViewHolder. g becomes getView, o becomes setText, k becomes setGone and b becomes addOnClickListener. In the other adapters, q becomes setVisible, p becomes setTextColor and j becomes setBackgroundRes. Whether the holder class itself also changes, or only the call sites, still needs a look across the project. The adapters can only use the descriptive names if the holder exposes them with the same argument shapes: a view id plus a CharSequence, a boolean, a colour int or a drawable res, and a varargs list of ids for the click registration.

I prefer a straight rename over wrapping the letters in local helper methods inside each adapter. Wrappers would spread a second vocabulary across files, and the old names would still be there underneath. Binding the views directly with findViewById would be a larger rewrite and would bypass the holder's view cache. The rename keeps every line's structure. The type switch with its separate case 3 and default, the note check on getAuditNotes, and the "开始时间："/"结束时间：" prefixes all stay as they are.

The risky part is the meaning of the visibility booleans. The current code passes true to k when a note exists, so that the teacher name and note appear. Whatever setGone means, true must still mean "show" here, or every row with a note would hide it. I need to confirm that setGone(id, true) leaves the view visible and false sets it to GONE. The other adapters depend on the same convention. NoticeAdapter passes classroomName != null to show the class label. setVisible must likewise mean visible versus invisible, not the reverse. If the descriptive methods use the inverted convention, every boolean call site flips, and that is a behaviour change I must not introduce quietly.

The EditText handling keeps its current shape. The draft still lives on the item, and the earlier row's TextWatcher is still removed before a new one is attached. Only the lookup call for the views changes, and getView must return the same cached view instance that g did. Otherwise the watcher removal would target a different object.

A test should bind a leave item with audit notes and one without. It should assert that tv_content_name and tv_content are visible with "name：" and the note in the first case and gone in the second. It should check each leave type, including an unknown value falling to other_type. It should confirm that clicks on the four registered ids reach the adapter's child-click listener. Similar checks for the attendance and notice adapters would pin down the visibility conventions, and a full compile will catch any remaining letter call.